The web UI cannot receive events whose payloads carry thumbnails or a VR viewing direction. A `Thumbnail` holds an `android.net.Uri`, and the web UI's Json has no way to write a Uri. The page should get these payloads, with the Uri written as a plain string.

The `webUi` Json in `JsonConverter` writes events polymorphically under `Event`, with their serial name under `jvmType`, defaults included and unknown keys skipped. Today its module only registers the event subclasses. Other files are making `Thumbnail` and `ViewingDirection` serializable and adding payload serializers for them in the registry. `Thumbnail`'s `uri` is an `android.net.Uri`, and kotlinx.serialization has no serializer for that. Annotating the field `@Contextual` only moves the lookup to runtime, so the `webUi` module has to supply one.

I register a contextual `UriSerializer` that writes the Uri as `toString()` and reads it back with `Uri.parse`. That is the shape the page expects. I prefer this to making the field a String or using a field-level `@Serializable(with=)`: the public `Thumbnail` type keeps its `Uri`, and other Json instances can choose their own mapping. The catch is that any Json that serializes `Thumbnail` without this contextual registration probably fails at runtime, so the registry's Json instances still need a look. A test should encode an event carrying a thumbnail through `webUi`, check that `uri` comes out as a string, and check that decoding gives back an equal Uri.